The home screens' callback only understands the features check. Every other home request gets no handling at all: the live trainer list, the day's home page, the service alert, joining a live session and saving the step count. A reply to any of them is dropped, and a failed request is ignored. So the home tab never receives its data, and the user never sees an error. These replies should reach the screens over the event bus, each in its proper model type. Refusals, unreadable replies and failures should surface as error events under the screen's class name. The features check should keep behaving as it does now.

Today ApiCallback switches on type in onResponse, but the switch has a single case, FEATURES_CHECK (10). It casts target to a ScreenTracker and reads the BaseResponseDO inside a try. A non-"success" status goes to AppUtils.postResponseError under tracker.className. Otherwise the data becomes a FeaturesDO handed to tracker.target.onFeaturesLoaded. onFailure has the same single case: it logs through com.facebook.imagepipeline.nativecode.b.f (the name is unclear, but it is the logging call already used) and calls onApiError("check-yd-features/"). Any other type falls through both switches silently. That is the whole problem: the home calls exist, but nothing answers them.

I want to keep one callback with a type discriminator rather than write a class per call. The class is already built around type, and the home calls share a shape. Each checks the status, converts getData() through Gson and hands the result on. I'll give the codes names: LIVE_TRAINERS 0, HOME_PAGE 1, SERVICE_ALERT 21, TRACK_SESSION 22, STEP_COUNT 24. Only the target type differs. The live trainers become a List of LiveTrainerDO through a TypeToken, the home page a HomePageDO, and the step count a LogSetepDO. The service alert and a joined session post the BaseResponseDO itself, since callers only need to know it succeeded. The features check keeps its direct call into tracker.target. Everything else goes to EventBus, which is how these screens already listen, and the HomeCallback and ProfileApiCallback classes post in the same way.

Both the tracker and the response body are now read once at the top of onResponse, so both branches can use them. A null body still ends up inside the try, because getStatus then throws. For the non-features types that exception becomes AppUtils.postApiError(null, message, className, false), and for the features check it follows its existing path. Any type outside the three converted ones lands in the inner default and posts the raw response. That is right for 21 and 22. In onFailure the logging call now runs for every type. The features check still reports onApiError with its path, and every other type posts postApiError under the tracker's className.

One thing I'm watching is the list event. Gson builds some List implementation, so subscribers have to accept it by the List type or its runtime class, and EventBus's inheritance matching probably covers that. That still needs a look on the subscriber side.

ScreenTracker needs methods that enqueue these calls with the right type: fetchHomePage with HOME_PAGE, trackSession with TRACK_SESSION and saveStepCount with STEP_COUNT. It also needs a constructor taking a class name, for callers that hold no Context, and a shared lock for home page requests. HomeInterface must declare getHomePage, trackSession and saveStepCount with the apiKey, content type and user-id parameters those methods pass, and that needs checking. Subscribers for HomePageDO, LogSetepDO, the trainer list and BaseResponseDO have to exist in the screens. The live trainer and service alert calls are still enqueued by callers directly against homeApi.

A test should pin down several things:
- Each type posts exactly the expected event class.
- A refusal posts postResponseError with the tracker's className and nothing else.
- A null body or malformed data posts an error event instead of crashing.
- onFailure calls onApiError("check-yd-features/") for FEATURES_CHECK and postApiError under className for the rest.
- The features check still reaches onFeaturesLoaded unchanged.